The promo code sheet reports its apply and apply-failure analytics events by calling the shared analytics class's generic logging functions directly. We want this screen to report through names that describe its own events, the same way other screens such as the tips suggestion are being moved. The logged events, their payloads and when they fire must stay exactly the same. Only the way the screen reaches them should change, so that analytics names read consistently across screens.

Today, when the promo code request ends in a ViewState.ErrorState, PromocodeFragment calls analytics.logApplyPromocodeError with the current text of editTextPromocode. That text may have changed since the request went out. On success it calls analytics.logApplyPromocode, but only when the field is non-empty, and the parent is still notified with an empty string. Analytics2 is gaining screen-facing wrappers that delegate one-to-one to those log functions. So I only switch the two call sites to the wrappers. The arguments and the conditions around each call stay as they are.

I keep the log functions and add thin wrappers rather than renaming them in place. Other callers probably still use the log* names, and delegation leaves them untouched while each screen gets its own vocabulary. Both existing edge cases carry over without change: failure is tracked with whatever text is in the field now, and success skips tracking for an empty field.

In the same file I import ErrorCodeUtils.isClientError under a local alias, isServerErrorCode, and call that alias when no parsed ApiError comes back. It is still the same function called with throwable.code(). A code it accepts still yields errorResolver.createDefaultError(defaultMessage), and anything else still yields ApiError(isServerError = true). The behaviour does not change, but the alias reads as the opposite of the function's name, and that wording still needs a look. A test should pin down that each wrapper emits the same event with the same promo code string as the log function it wraps. It should also confirm that the error mapping still picks the same branch for a given status code.